The network model classes are moving from the com.gartebex.models.network package to com.gartebex.model.network, with LoyaltyDayStat going first. The chart popup view still imports the old package and has to follow so the project builds and the move stays consistent.

Right now ChartMarkerView imports LoyaltyDayStat from com.gartebex.models.network. Network models are moving to com.gartebex.model.network, and LoyaltyDayStat is being created in that package. Once the old copy goes, this import will not resolve. No type alias or re-export bridges the two packages; the other callers are updated to import from the new one instead. I'll do the same here, changing the import and none of the popup's behaviour. Nothing else in the marker depends on where the class lives. While I'm in the file, I'm shortening the two KDoc blocks (the class description and the getOffset comment) to single lines.

Other code also needs updating: the repository interface and its implementation, the bonus history view, presenter and fragment, and the big data repository import list. Any remaining reference to models.network classes that have not yet moved still needs a look. I don't need a dedicated test for this. The check is a clean compile, plus tapping a bar on the bonus chart and seeing the popup show the day's data as before.